Order details coming back from the ordering API cannot be mapped outside the basket repository. The mapping from an API order to our domain order details is a private member of the repository class, so other repositories or code paths that receive the same order payload, such as order history or order status, have to duplicate it or cannot produce order details at all. The date-time fields on baskets and orders (earliest ready time, time wanted, time placed) should be parsed with the project's shared compact date-time formatter, so every place that reads these timestamps handles them the same way.

Today `BasketRepositoryImpl` has a private `mapOrderDetails(order: Order?)` that builds an `OrderDetails` from the API `Order`. It copies billing account ids, the order id as `external_uid`, `timeplaced` both raw as `orderDate` and parsed as `timePlaced`, and the delivery address field by field. It also copies totals, tip, fees and tax, converts `deliverymode` through `t05.f` and through `OrderDetails.OrderMode.valueOf` on the uppercased string, and maps products with their choices, discounts and custom fields. `allowTip` is hard-coded to false. Because the function is private, nothing outside this class can turn an `Order` into `OrderDetails`.

The mapping depends only on its argument and on top-level helpers such as the formatter and `t05.f`. It reads no repository state, so nothing ties it to the class. I'll move it out as a file-level `internal fun` with the same name and body. That keeps it inside the module, so other data-layer code can call it without exposing it publicly. A shared mapper object or an extension on `Order` would also work. A top-level function is the smallest move, though, and call sites inside the repository stay unchanged because the name still resolves. The `@SuppressLint("DefaultLocale")` annotation currently sits right above `mapOrderDetails`, probably because of the `uppercase()` call. When I cut the function out, that annotation ends up on `mapReward` instead. It is harmless there, but I should look at whether the moved function needs it again to keep lint quiet.

The second part is the date parsing. The basket mapping parses `earliestreadytime` and `timewanted`, and the order mapping parses `timeplaced`, all with `apiDateTimeFormatter`. I'll switch all three to `compactDateTimeFormatter`. I still need to confirm that this formatter exists at top level and is visible from this file, and that its pattern matches what the API actually sends for these fields. If the pattern is wrong, `LocalDateTime.parse` throws a `DateTimeParseException`. In the basket mapping that exception goes straight out of the mapper. For `timePlaced`, the `?: LocalDateTime.now()` fallback only covers a null `timeplaced`, not a failed parse. I also need to check whether `apiDateTimeFormatter` is still used elsewhere, and remove it if nothing references it.

There are edge cases the move does not change. `OrderMode.valueOf` with an empty string, which happens when `deliverymode` is null, throws `IllegalArgumentException`. The same happens for any mode string that does not match an enum constant. The function keeps this behaviour as it is now. A new caller that passes partial orders will hit it. `deliveryAddress` is always built, even with all-null fields, when the order has no address. `orderDate` keeps the raw string while `timePlaced` holds the parsed value.

Other files need to start calling the now-internal `mapOrderDetails` wherever they convert an `Order`. Imports of `Order`, `OrderDetails`, `DeliveryAddress`, `CustomField` and `Basket` must resolve at file scope. That is already true, since they are file imports.

Tests should pin three things. First, parsing a representative `timeplaced`, `earliestreadytime` and `timewanted` string from the API yields the expected `LocalDateTime`. Second, a fully populated `Order` maps every field, including products with choices, discounts, custom fields and `allowTip` false. Third, a null `timeplaced` falls back to a current timestamp.